The ASN.1 element parsing and child path lookup code carries casts that do nothing: to int on a value that is already usable as an int, and to String on path steps. This clutter triggers redundant-cast warnings and hides real conversions. It should read cleanly with behaviour unchanged.

When a constructed element is parsed, `length` sizes `new byte[length]` without any cast, so it already has an integral type that promotes to int. The `(int)` on the `ByteArrayBuffer` constructor and on `inp.read` is therefore a no-op widening at most. In the path lookup, each `res[k]` is cast to String before `Integer.parseInt`. That only makes sense if `res` holds Objects. If it is already a String array, probably produced by a split, the cast is dead. I drop these casts rather than add suppressions, which matches the same cleanup of now-generic collection lookups elsewhere in the project.

The edge to check is the element type of `res`. If it is not String, removing the cast stops compilation, so I need to confirm its declaration first. The `ByteArrayBuffer` constructor and `read` overloads also need a look, to be sure none takes a narrower type and that overload resolution does not change. No runtime behaviour should differ. Existing tests on parsing nested elements and on lookups such as "getChild(1).getChild(0)" should keep passing, including the null result for a non-numeric or missing step.